Screenshots taken through the Robolectric launcher do not show what a device shows. Views that only start loading their content once they are first drawn, such as the offer gallery's zoomable photo, come out empty. Screenshots should show that content, so that checks on screens like the offer page can be trusted.

Right now the screenshot path creates an ARGB_8888 bitmap the size of the decor view and draws the decor into it once. It then draws each other window, such as dialogs and sheets, on top at its on-screen location. On a device, frames are drawn all the time. Robolectric draws none, so this single draw is the first frame the decor ever gets. Any view that kicks off loading from its first draw, like the gallery's zoomable photo, has had no chance to load before it is captured.

I would rather not add a hook aimed at that one photo view. Instead I give the whole decor a throwaway frame first. I draw it into a mutable copy of the bitmap so nothing from that pass can land in the image. Then I call settle() so the work that the draw started can run, probably by draining the main looper. Only after that do I draw the real frame. The copy costs a second full-size bitmap, which is fine in a test. The other windows do not get a warm-up frame; only the decor does. A test should pin down that an offer page screenshot shows the gallery photo and not an empty frame.